The vip screens toggle view visibility with bare integers, such as setVisibility(0) and setVisibility(8), for the verify buttons, the phone field watchers, the withdraw panels and similar views. Anyone reading these calls has to remember what each number means, and a typo would pass silently. The calls should use the framework's named visibility values, with every screen behaving exactly as it does today.

In ChangeBindVerifyCodeTextWatcher, afterTextChanged checks the typed code with StringUtils.isValidVerifyCode. It then checks the spaceless text of phone_num_new with StringUtils.isValidPhone. Depending on the outcome it shows either btn_phone_verify or btn_phone_verify_unclickable and hides the other, using 0 and 8. Those numbers are the values of View.VISIBLE and View.GONE, so naming them changes nothing at runtime. I want GONE and not INVISIBLE, because 8 means GONE and the layout should not reserve space for the hidden button. The same literals appear in VerifyCodeLoginPhoneWatcher, PhoneNumTextWatcher, WithdrawResetClickListener, DailyListLoadCallback, TradeCloseCallback, WithdrawAmountWatcher and probably more places in the package. I'll replace all of them the same way so nothing mixes the two styles. PhoneNumTextWatcher also has a comment that talks about 0 and 8, and that comment needs updating too.

In this file the only other thing needed is an import of android.view.View. Some of the other classes already reference View, for example as View.OnClickListener, and I still need to check whether each one imports it. I'll leave the branch structure, the early returns and the choice of validators exactly as they are, because this is a naming cleanup only. A test should drive the watcher through three cases: a valid code with a valid phone, a valid code with an invalid phone, and an invalid code. It should assert that the paired buttons end up VISIBLE and GONE just as before.